Some local names in the notification code do not describe what they hold. A single-letter `v` holds whether a channel is subscribed. A log line also makes a redundant `toString()` call. Both make the code harder to read and review. The aim is clearer names and simpler expressions, with behaviour left exactly as it is.

In `NotificationUtil`, the topic-building loop reads each channel's preference with a default of true and stores it in a variable called `v`. Only when that value is true does it add `providerKey` to the topics. The name says nothing about the value, which is whether the user is subscribed to that channel. Renaming it to `subscribed` makes the nearby comment about the default being true read naturally. Separately, `logNotificationData` calls `.toString()` on `data[it]`, a nullable String, inside a string template. The template already renders null as "null" and a String as itself, so dropping the call leaves the logged text the same.

This is part of a wider readability pass that also fixes misleading names elsewhere, such as a longitude held in `lat` and a privacy status called `category`. I'm keeping this to local renames and removing redundant conversions, with no changes to logic or signatures. No new test is needed. Existing tests on topic subscription and the sorted topic list should still pass unchanged.